The shop module still imports its loading dialog and toast from the standalone lib_toastloading package. Those widgets now live in the base library's assembly.toast package, where the loading dialog is named XXToastLoading. The shop screens should use those shared widgets so that only one copy exists. The WebView screens also enable the Application Cache setting, which should no longer be set.

ShopTbShouquanActivity pulls XXLoading and XXToast from com.obvitix.lib_toastloading. Its handler's case 1 drops any existing shoploading reference and builds a new dialog with context and the message text, then shows it. The same pattern is repeated in ShopWebActivity, ShopTixianActivity, the search, home and order fragments, and probably other screens in the module. I'll point the imports at com.obvitix.baselib.assembly.toast and change the field type and constructor to XXToastLoading everywhere. I'm assuming its (Context, String) constructor and show/dismiss behave as before; that still needs a look. I'm keeping the handlers' logic as it is. It's a rename only, not a rework of how dialogs are tracked. The module's Gradle dependency on lib_toastloading probably needs to switch to the base library too.

While I'm in the WebView setup, I'll drop setAppCacheEnabled(true). The Application Cache API is deprecated and gone from newer SDKs. LOAD_CACHE_ELSE_NETWORK stays as it is, so a stale cached copy is still served and the network is used only on a miss. To test, the project should build against the new package. Opening an authorization or web page should still show and dismiss the loading dialog and toast, and the WebView should still load from cache.